This playlist manager no longer builds against the shared Playlist class. That class now has a single API for loading, cancelling and expanding, with playlists identified by `id` and named by `title`. This manager still calls the loader, the expander and the playlist fields by older names. The sibling playlist managers are being moved onto the same API. This one needs the same treatment so the project compiles and all managers behave alike. Loading, the staleness check, cancellation and expansion must keep working exactly as before, and the broadcasts must still carry the playlist's identifier.

Today this manager reads a cached playlist in two steps. It calls `readHeader` on the `Playlist.PlaylistLoader`, checks `isCancelled` and `hasFailed`, and compares the loader's `timestamp` against the clock reading taken just before the read. If the file is young enough, it calls `readPlaylist` to get the full playlist. On teardown it cancels a loader that reports `isLoading` or `isDownloading`, and an expander that reports `isStarted` or `isRunning`. The expand path reads `playlistId` and `filename` from the original playlist and builds the result with `setTracks(...).expand()`. Several broadcasts put `playlist.playlistId` into `EXTRA_PLAYLIST_ID`.

Apart from `isCancelled`, `timestamp` and the expander's `isRunning`, none of these names match the Playlist class any more. It holds its identity in `id` and its name in `title`. The other managers now call `load`, `isFailed`, `createPlaylist`, `isRunning` and `isPending` on the loader, and `isPending`, `isRunning` and `cancel` on the expander. Its two-argument constructor takes the id and the title. So the cause is simply that this file fell out of step with the shared API. The fix is to rename every call site to match.

Renaming on the caller's side is better than putting the old names back onto Playlist as aliases. Aliases would leave two vocabularies for the same state machine, and the other managers have already dropped them. The cancel check shows why one vocabulary matters. `isDownloading` maps onto `isPending` and `isStarted` onto `isPending`, so a job that is queued but not yet running still gets cancelled. I keep that reading and write the loader and expander checks the same way the sibling managers do.

The expander's second argument changes from the original playlist's `filename` to its `title`. I don't see a `filename` field among the Playlist fields, so `title` is probably what that slot expects now. It is also what the other manager passes. The loader's `timestamp` and the `Playlist.PlaylistLoader.LoadState.CANCELLED` assignment keep their names. The age rule stays as it is: accept when `maxAgeMilliseconds <= 0`, or when the age is at least zero and at most the limit.

The other managers rename `AudioService.notifyPlaylistLoaded` to `onPlaylistLoaded`. This file says the audio service is told before the LOADED broadcast, so that call still needs a look and may need the same rename. The rest of this file also needs a check for any remaining `playlistId` or `filename` use, especially around saving. So do any resources that assume the old builder chain.

A test should pin down the staleness boundaries. An age equal to the limit counts as fresh. A negative age, meaning a timestamp in the future, counts as stale unless the limit is zero or less. A second test should check that teardown marks a running or pending loader as CANCELLED when the manager is not saving, and leaves it alone during a save. For expansion, the test should check three things. The expanded playlist keeps the original `id`. `EXTRA_PLAYLIST_ID` in both the loaded and expanded broadcasts carries that `id`. The cancelled-expanding error broadcast carries it too.